In the audio output picker list, every time a row is bound or rebound, such as when scrolling or when the list refreshes, another playback-state listener is attached and never detached while the screen is alive. Listeners pile up, so stale ones keep driving equaliser animations on recycled rows and waste work. Each row should follow playback state through exactly one listener at a time.

Right now `bind` in `AudioOutputViewHolder` takes `Player.holder.foreground.playbackState`, converts it with `observableToLiveData()`, and calls `observe` with the holder's `lifecycleOwner` and a fresh `PlaybackStateObserver(binding)`. Nothing ever removes that observer. Because the owner is the whole screen's lifecycle and not the row's, every rebind of a recycled holder adds another observer. They all stay active until the owner goes away, and they all write to the same `binding`. That means redundant updates and a growing set of subscriptions for as long as the screen is open.

I'll keep a nullable cleanup lambda on the holder, `removePlaybackStateObserver`. In each bind, just before registering the new observer, I invoke it. I then hold on to both the LiveData instance and the observer I register, and store a lambda that calls `removeObserver` on exactly that pair. Capturing the pair matters: `observableToLiveData()` probably creates a new LiveData on every call, so I can't just call it again later to remove the observer.

I'm not switching to a per-row lifecycle, because that would mean reworking how the adapter passes in the owner. On the first bind the lambda is null, so nothing happens. The existing comment needs rewording to match the new behaviour.

A test should bind the same holder several times and assert that the LiveData ends up with only one observer.